Whenever the home page is created again (for example after being destroyed and recreated), another game-start callback gets registered with the engine. The callbacks pile up, so each game start logs "onGameStart" and sets the game-started flag several times. Only one callback should be registered per module instance, however many home page creations occur.

In the home page creation path of PluginBase, alongside AppRunTimeManager.onCreate and RemoveAdsConfigHolder.load, the code calls EngineManager.addListener with a fresh anonymous EngineListener every time. Its onGameStart logs and sets GameStateManager's game-started flag. Nothing ever removes it, so each repeated creation adds another listener. Setting the flag to true is harmless to repeat, but the duplicates add log noise and grow the listener list for as long as the engine holds them.

I'll keep the listener in a field, mGameStartListener, and register it only while that field is null. I considered removing the listener in onHomePageDestroy and adding it back on create, to mirror the RemoveAdsConfigHolder pairing. But the comment says the flag is cleared on every home page resume, so one long-lived listener fits. That removal path would also depend on EngineManager having a remove method, which I'd still need to check. The guard is not thread-safe, but this code probably runs on the main thread. A test should run creation twice, fire one game start, and check that onGameStart runs exactly once and the flag ends up true.